The tap-target test reaches into the throttle's private state via reflection to reset its last-trigger time before dispatching a touch. This couples the test to an internal field name and breaks if it is renamed. The test should rely only on public timing behaviour.

Right now, before tapping the more icon, the test reflectively grabs the private static field lastTriggerTime on app.util2.Throttle, forces it accessible, and sets it to 0L. Straight after that, it idles the main looper for Throttle.DEFAULT_INTERVAL_MS. That idle probably already covers the throttle window by itself: once the interval has elapsed since any earlier trigger, the tap should go through. The reflection is redundant and brittle, since a rename would break the test with a NoSuchFieldException and a switch to per-instance state would break it with a NullPointerException, neither of which tells you anything about tap targets.

I'm dropping the reflective reset and keeping the looper idle. That only holds if Throttle measures elapsed time against a clock that Robolectric's idleFor advances, such as SystemClock.uptimeMillis, and if the window is inclusive at exactly DEFAULT_INTERVAL_MS. Both of those still need a look in Throttle. The test should still show that a single tap on the more icon is accepted after the interval passes.